The texture fields on the monster base class have names that say the wrong thing. The field every monster draws its walk, attack, die and lock animations from is called a "shadow" texture, although it holds the main monster sprite sheet. The field set to the weapons sheet for status overlays is called a "move" texture. Anyone reading the wolf, vampire or mummy code is misled about what is being drawn. The fields should be renamed across the monster classes to say what they hold. Rendering must not change at all.

Today `Monster` declares `monsterTexture`, `shadowTexture`, `frozenTexture` and `moveTexture`. In the `WolfMonster` constructor, each of its three variants sets `shadowTexture` to `simpleScreen.allMonstersTexture`. That same field is then passed to every body draw call: `walkAnim.draw` and `drawFrame` for walking, `attackAnim` in `drawAttack` and `drawGhost`, `dieAnim` in state 2, and `lockAnim` in state 5, including the static redraws in the knock-back and frozen branches. So "shadow" is the wolf's actual body sheet. `moveTexture` is set to `simpleScreen.allWeaponsTexture`, the same sheet as `frozenTexture`, just before `IceShell` and `ToxicFlag` are constructed. Nothing in the wolf's movement reads it, so it is probably the sheet for flag-style overlays like the toxic one.

The problem is naming, not behaviour. Someone reading `drawGhost` with a shadow texture in every branch would reasonably think it draws a shadow layer. In fact it draws the body, choosing attack frames by frame index. The Mummy comment about "parts of the shadow sheet" carries the same confusion. I'll rename `shadowTexture` to `bodyTexture` and `moveTexture` to `flagTexture` in the base class, then follow every reference. `monsterTexture` and `frozenTexture` keep their names because they don't mislead in the same way.

I could keep the old fields and add explanatory comments, or add accessors with better names over the old fields. Both leave two names for one thing. The fields are package-private and assigned directly in each subclass constructor, so a straight rename is the smallest honest fix. Anything that misses the rename will fail to compile rather than fail quietly.

The rename touches more than the wolf. `Monster.render` uses the body field in its walk, attack, die, lock, locked and shake cases. `VampireMonster` and `Mummy` assign both fields in their constructors, and their `drawGhost` overrides pass the body field to `drawFrame` and `drawStatic`. The Mummy comment should say "body sheet". Other monster subclasses probably follow the same pattern. `IceShell`, `ToxicFlag`, `Animation` and any blood or decay helpers may read these fields through the monster reference, and they still need a look. One edge case: if any subclass declares its own field with either new name, it would hide the base field after the rename, and its assignment would no longer reach the base `render`. I need to check for that rather than assume it can't happen. Reflection or string-based lookups of the old names would also not be caught by the compiler, though that seems unlikely here.

Every draw call must keep its current arguments apart from the texture name. For the wolf that means the 1.5f and 0 or 6 offsets in `drawWalk`, the 0 or 8 in `drawAttack`, the 0.8f in the die case, and the frame indices such as the `{1, 8}` array in `drawGhost`. The `isInvisible` branches must keep choosing between `drawFrame` and `drawStatic` exactly as now. I won't touch the neighbouring comments about walk speed restore and knock-back timing, because the logic they describe is unchanged.

A test should pin down the wiring. For each wolf variant, after construction, the body field should be the monsters sheet and the flag field the weapons sheet, and the same should hold for the vampire and mummy variants. Beyond that, the project has to compile with no remaining reference to the old names. If there is any snapshot or draw-call recording around the sprite batch, it should show identical calls before and after for walk, attack, die, lock and the frozen redraw paths.